Opening a patio through the menu accepts whatever serialized objects happen to be in the chosen file. Loading should only rebuild the kinds of objects a saved patio actually holds, and anything else should be refused with the same "invalid file" message the user already sees for a wrong file. Also, a file that cannot be read currently just prints a stack trace to the console and the user gets no feedback. Finally, the file streams used for opening and saving are not always closed, especially when an error happens partway through, which can leave files locked.

In `actionPerformed`, the open branch creates a `FileInputStream` and an `ObjectInputStream`, calls `readObject`, casts the result to `PatioFeatures` and hands it to `patioControleur.setPatioFeatures` with `LOAD_STATE`. The reader accepts any serializable class named in the file, and the cast only happens after the object graph is fully built. A `ClassNotFoundException` shows the "Fichier invalide" dialog, but an `IOException` only prints a stack trace. Neither stream is ever closed. On the save side, `objectOut.close()` runs only when `writeObject` succeeds, so an exception skips it.

I want to decide what may be read before objects are built, not after. Catching a bad cast afterwards is too late. The JDK's `ObjectInputFilter` does what I need: a pattern built with `Config.createFilter` and set on this one reader. I keep the pattern in a constant, `FICHIER_PATIO_CLASSES`, that allows `Domain.*`, `Domain.Piece.*`, `java.awt.Color` and `java.lang.Enum`, and ends with `!*` to reject everything else. Setting the filter per stream instead of JVM-wide keeps the rest of the application unaffected. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`. So I merge the two catches into one multi-catch that shows the existing dialog. That also gives users feedback for unreadable files instead of a console trace.

Both branches move to try-with-resources so the streams close on every path. The save branch already sits inside an outer try that catches `IOException`, so the inner try needs no catch of its own, and its error dialog stays as it is.

The main risk is rejecting real save files. `PatioFeatures`, `GlobalSettings` and the piece types probably live under `Domain` and `Domain.Piece`, but I still need to confirm that. Any collections such as `ArrayList` or `HashMap`, enum subclasses, and the internal fields of `Color` (arrays, color space) have to pass the filter too. If they don't, the pattern needs more entries. A test should save a patio with several pieces and settings and load it back unchanged. It should also check that a file holding a disallowed serializable class, and a plain non-serialized file, both end in the error dialog and leave the controller's state untouched.